The shared Retrofit callback for download counts, reports, the splash screen's ad config and the player's next page has an unclear name, h10. Each call site reads as opaque. The callback should have a descriptive name so maintainers can tell what each request does on completion.

In VideoDownloadCallback, the download-count post enqueues new h10(this, 1). The same class handles several requests, told apart by an integer kind. ShareDownloadCallback uses 0, SplashScreen 2, ReportClickListener 3 and EndlessScrollListener 4. Nothing about h10 says that it is a Retrofit callback or that kind 1 means a response we don't need. I'm renaming the class to ApiCallback in the same package and keeping the (owner, kind) constructor, so every call site keeps its arguments and its behaviour. Splitting it into one class per kind would read better, but that is a larger change. The kinds are also documented in the class comment now.

Every import and constructor call has to move in the same step, or the build breaks. That covers this file's import and its enqueue call, and the four other callers. A test should confirm that the download-count request from this class still enqueues with kind 1. Kinds 2 and 4 should still open MainActivity from the splash screen and append the next page in the player.